The feed manager and editor-user classes carry a lot of clutter. There are parameters that get aliased to a second local name, locals that are declared and never used, stray semicolons after method bodies, and temporaries that exist only to be returned. This makes the code harder to read and produces compiler and IDE warnings. We want it tidied up with no change in behaviour.

In FeedManager, getFeedList takes its query as qi and immediately aliases it to a local called query. The comment says the query is modified in place and not copied, and that stays true. I'll rename the parameter to query, drop the alias, and keep the comment in reworded form. The point is that callers pass a ParseQuery that gets mutated, for example through whereEqualTo on FeedParentParseObject.

The 999 branch of the handler casts msg.obj to an Exception it never uses. It only shows a "get data fail" toast, so I'll remove the cast. Removing it also means a non-Exception obj can no longer throw there. Two methods end with "};" and I'll drop the stray semicolon.

EditorUser has the same kind of clutter. getEditorUser and getCurrentUser declare their Handler as null and assign it afterwards. getCurrentUser also copies its parameters into final locals res and cc just so the anonymous Handler can use them. It has the same unused Exception cast in its 999 branch. Parameters that are never reassigned are effectively final, so the inner class can use resultHandler and c directly. That probably depends on the build targeting Java 8 or later, and I still need to confirm that.

getEditorUserByOid and the fallback that creates an EditorUser can return their values directly.

No test should see any difference. The existing callers of getFeedList and getCurrentUser should behave exactly as before, and a compile is the main check.